Several fields on the SDK's shared context have names that say nothing true about what they hold. The field that WMPlatform reads to choose between the auto-login screen and the normal login screen is called "initialized", yet it only holds the user's auto-login preference. That misleads anyone reading login or float-panel code. The fields should carry names that match their meaning.

Today WMPlatform sets SdkContext's `initialized` from whether AutoLoginStore holds "1". Later it sends the user to WMAutoLoginActivity only when a saved user exists and that flag is true. LoginPresenter's comment reads it as "app not initialized", which is wrong. LoginPresenter2 and the float panel's switch write it alongside the stored flag. So it is the auto-login setting, and I rename it `autoLogin` everywhere it is read or written.

The same holds for three more SdkContext fields. `loginShowing` actually tracks new mail, and `pendingCount`/`failCount` hold the float button's position. They become `hasNewMail`, `floatX` and `floatY`. I keep behaviour exactly the same: same defaults, same writes alongside AutoLoginStore.

Every user of those fields has to follow, including the Robolectric tests. Those tests should still check that a login with auto-login on leaves the flag true, and that the panel switch flips it together with the stored value.